The image-load listeners in the multiple-images screen implement Glide's listener under opaque names: `h`, `k` from `com.bumptech.glide.g`, with callbacks both called `a`. They should target Glide's public request-listener API with its real callback names. That lets the code compile against the Glide library and stay readable.

Today ResourceLoadListener implements `h<Integer, Bitmap>` from `com.bumptech.glide.g` and overrides two overloads named `a`. One takes an Exception, the model, a `k<Bitmap>` target and a boolean, and returns false. The other takes the Bitmap, the model, the target and two booleans, hides `activity.progressBar` and returns false. These names are unclear and probably do not match the Glide artifact the project builds against, so the overrides cannot bind. Glide's public API here is RequestListener, with Target from `request.target`. Its callbacks are onException and onResourceReady with the same parameter order, so I can rename without changing behaviour. Both still return false, failure still leaves the bar showing, and success still sets it to GONE.

The sibling ImageLoadListener (String model) needs the identical rename, and any other code using those package paths probably does too. A test should load a drawable resource and a URL through the activity and check that progressBar is hidden after success and stays visible after a failed load.